The login web view's request codes for plain login, adding an account, relogin and relogin-on-switch are numbered placeholders. Callers in other screens can't tell which flow a code means, which makes result handling easy to mix up. Give these codes names that describe their flow.

In the companion object of FalconLoginWebViewActivity, REQUEST_CODE_2 through REQUEST_CODE_5 (1202–1205) each stand for one flow, but the names don't say which. From the callers, PublicPageActivity's login button uses 2. AccountListAdapter's add-account launch uses 3, and HomePageActivity calls emitAdd for it. HomePageActivity's relogin dialog uses 4 and re-shows the dialog on failure. The adapter's relogin on a login-required switch uses 5, and HomePageActivity selects the returned "pk" user for it. I'll rename these four to REQUEST_CODE_LOGIN, REQUEST_CODE_ADD_ACCOUNT, REQUEST_CODE_RELOGIN and REQUEST_CODE_SWITCH_RELOGIN. I'll keep the integer values so dispatch behaves exactly as before. I'll leave REQUEST_CODE_1 and RELOG_REQUEST alone, because their intent isn't clear enough to rename with confidence.

Every reference has to follow the rename, comments included. The adapter comment naming REQUEST_CODE_3 needs updating. The REQUEST_CODE_5 branch comment says "deletes nothing" when the branch actually selects a user, so that gets fixed too. Nothing new needs testing beyond compilation. A simple check that the four codes stay distinct, and distinct from 1201 and 1206, would pin down the dispatch.